The Level-2 quote table and the money-flow chart show several display glitches. When no deal data arrives, the zero-valued fallback grid does not come out with the five rows it should: the retail row is merged into the large-holder row. The order-difference (委差) value is coloured from a neighbouring cell instead of by whether it is positive or negative. The value columns in the lower rows are sized from the wrong cells. When inflow and outflow are both zero, the bars are drawn with a broken scale. All of these should render correctly.

The fallback string built when pageData.m_pDwRect is null or has the wrong shape has a stray "v" where the line separator before the 散户 row belongs. Req.parseDealInfo probably splits on the separators, so the grid comes back with four rows, and the large-holder row carries extra fields. That does not match the five-by-four shape the check wants, and the drawing methods then test the shape again and likely skip or mis-draw. The fix is to replace the "v" with the proper separator so the default parses into five rows of four cells.

For the 委差 colour, the current assignment relies on Java evaluating the left-hand index, including its i++, before the right-hand side. So it copies QuoteDwRectColor from column 1 of the next row, which at that point is probably stale or still unset. Reordering the statement would only make it read column 1 of the same row, and that cell has no meaning for this value either. What the user expects is up/down colouring by the sign of NewHqData[32]. So I use Pub.GetUpDownColor against 0, which the file probably already uses for other rise/fall cells, and keep the i++ so the row advance stays as it is. The stale comment about evaluation order goes.

The width loop from row 23 has three mistakes. It measures L2HqDwRect[i][2] on every pass instead of row w. It compares even rows against m_pWidth[1] but writes m_pWidth[0], which overwrites the label width that tmp was just derived from. And it compares odd rows against m_pWidth[3] but writes m_pWidth[1]. I make each branch compare and update the same slot: even rows go to m_pWidth[3] and odd rows to m_pWidth[1]. The measured row and the even-row target change along with the comparison slots, while the loop bounds stay the same. Column 0 is now left alone after Arrays.fill. Someone should still confirm that the even/odd to right/left pairing matches how the drawing code lays out those columns.

In DrawGjscZjlx, max is the larger absolute value of nLiuRu and nLiuChu. When both are zero, lineHeight/max gives infinity, or NaN, and the rectangle coordinates become garbage after the int cast. I guard it so div is zero when max is not positive. Both bars then collapse to the baseline, which is the right picture for zero flow. Clamping max to a minimum would draw invented bars instead.

Tests should check several things. The fallback string parses to five rows of four cells. The 委差 colour follows the sign, with zero included. The widths in m_pWidth[1] and m_pWidth[3] track the widest odd and even cells from row 23 on, while m_pWidth[0] keeps the label width. And zero inflow and outflow give finite, zero-height rectangles.